On the colleges mapping list screen, if the server replies with a status message other than "Success" and a status code other than "201", the progress dialog disappears and nothing else happens. The user gets no explanation. A null response body should also show its "Server not responding" alert correctly. Any non-success reply should show the server's message and let the user go back.

In the response callback, the progress dialog is hidden first. Then, when the body is non-null, the code checks whether getStatusMessage() equals "Success". If not, it checks only whether getStatusCode() is "201", and in that case shows the server message with an OK button that returns to the mapping users list. Any other code skips both branches, so the screen silently shows nothing. Making the second branch a plain else covers every non-success reply, 201 included, with the same dialog. It also avoids calling equalsIgnoreCase on a status code that might be null. I'm not adding a separate branch per code, since they would all behave the same.

The null-body branch builds its AlertDialog.Builder from getApplicationContext(). Showing a dialog from a non-activity context usually fails with a window token error, so I'll use MappingCollegesListDIEO.this instead. The comments will be updated to match. A test should cover three cases: a non-"Success" reply with an arbitrary status code shows the message dialog, a 201 reply still does, and a null body shows the "Server not responding" dialog without crashing.